The test helper class lets a test reach the backend and open the login screen, but it offers no way to create a new account the way the sign-up screen does. Profile tests need fresh users with a known gender, so that each test starts from its own clean account.

StandIn already carries a request helper that talks to the backend, a shared PASSWORD, and a loginScreen method that opens the launcher's login screen under a fixed Android id. What it lacks is a way to make an account. The new profile tests open ProfileActivity with a session key in "myPrefFile", so each test needs its own account and that account's key. I mean to post the same form fields that the sign-up screen sends to /registration.php with func=register: username, email, password, gender, dob and country. Then I read "result" from the JSON reply, which is the user id that serves as the key. Going through the real endpoint is better than writing rows straight into storage, because the server then builds whatever records it would build for a real sign-up.

The email comes from the username, so callers have to pass a distinct name each time. The name is put into the body unencoded, which means it should stay alphanumeric. The date of birth and country are fixed, which is enough for these tests. The caller chooses the gender, since the profile view probably depends on it. A test should check that the returned key opens the account's own profile with its data filled in.